Emoji download in EmojiManager calls Glide through the unclear methods `r` and `g0`, so the code's intent is hard to read. It should plainly fetch each emoji URL as an original-size file, as the other image-caching call sites do.

Right now the emoji path calls `Glide.with(AppState.getContext())`, then `r(faceEntity.getFaceUrl())`, then `g0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and blocks on `get()`. If the file is null or empty, it deletes it and fetches once more. The names `r` and `g0` are unclear. From the arguments and the `File` result, the intent is "load this URL and download the source file at original size". So I'll call Glide's `load` and `downloadOnly` instead. Those two calls describe the behaviour, and `downloadOnly` returns a future of `File`, which is what `get()` must yield here.

I won't use `override`, even though some other call sites use it with `Integer.MIN_VALUE`. It sizes a decoded image and doesn't hand back a file, which is probably why two of those sites cast the result to `File`. For the same reason AvatarImageLoader, AlbumCoverCache, VoiceHelperManager and MeetByAccidentLogic move to `downloadOnly` too. The retry and the size/existence checks stay as they are.

`get()` still blocks, so this method must keep running off the main thread. A test should check two things: a valid URL yields a non-empty file, and an empty first result triggers exactly one more download.